UserManager has two methods that return the same stored user id: getUid and getUserId, and getUserId only forwards to getUid. Callers mix the two, which makes lookups of where the user id is read harder and invites them to drift apart. The wanted outcome is a single accessor for the user id that every caller uses.

In UserManager, getUserId just returns getUid(), and getUid reads KEY_UID from LocalStore with an empty-string default. Behaviour is therefore identical whichever one a caller picks, so the duplication is purely a naming problem. I keep getUid because it pairs with setUid and matches the KEY_UID constant. I am not turning getUserId into a deprecated alias, because dropping the alias makes the compiler point out every remaining caller. Once it is gone, every call site has to switch. In this view model that means verifyCaptchaResult (verifyYiDun), the authPhone call, and reportYiDunVerifyError. Elsewhere it means MainActivity, DpRewardManager's requestGoldData, reportTask and reportTaskFinish, and the Kotlin RewardVideoPresenter, which uses the property form `userId` and now needs `uid`.

Because the value returned is the same, the empty-id checks with TextUtils.isEmpty in DpRewardManager keep their meaning. The real risk is a caller I miss, which would be a compile error rather than a runtime change. I still need to search the rest of the project, including any other modules, for getUserId and `.userId` on UserManager. A test only needs to confirm that getUid returns what setUid stored, and "" when nothing is set.